Every RecyclerView adapter in the app keeps its rows in a public BehaviorRelay field named `versionModels`. The name says nothing about what the field holds. In the basket it holds basket results, on the main page it holds products, and in the address screen it holds addresses. Anyone reading the basket quantity callbacks or the presenters has to open each adapter to learn what `versionModels` contains. The field should have a plain name that says it is the adapter's list of rows, and every place that reads or writes it should use that name. Behaviour must not change.

The quantity helpers in this class all work the same way. Each one calls the server, and on success it writes the returned `getProduct_count()` into the row at `position` of `adapter.versionModels.getValue()`, then calls `notifyItemChanged(position)`. For basket rows the count goes onto `getProduct_obj()`, and the callback also restores the add/remove controls through `ViewUtils.change_vis_gone` and refreshes the dashboard basket layout, and one of them also updates the count text. The first callback also switches between the buy button and the add/remove controls depending on whether the count is zero. Every one of these reaches into the adapter's public relay by name.

The problem is only the name. `versionModels` reads like a leftover from some unrelated list and gives no hint that it holds the adapter's current rows. It is repeated across BasketAdapter, MainPageProductsAdapter, MainProductsAdapter, the adapter behind AddressPresenter, and probably more adapters. A reader in this file cannot tell what `get(position)` returns without jumping to the adapter. I'm renaming the field to `items` in every adapter. It is short, it is accurate for each element type, and it works the same in every adapter.

I'm keeping the field public and leaving the call sites reaching into it directly. I'm not adding accessor methods, and I'm not moving the count update into the adapters. That would be a larger refactor with its own risks. For example, BasketAdapter's bind removes a row through `holder.itemView.post` when the count reaches zero, and the index handling there would need separate thought. A pure rename keeps the change mechanical. The compiler catches any reference I miss, because the old field will no longer exist.

Several places have to change together. These are the field declarations and constructors in each adapter, where `createDefault` is called and `observeOn(...).subscribe` is set up. They also include `onBindViewHolder` and `getItemCount` in each adapter, and AddressPresenter's `accept` call and empty-list check. A comment in AddressPresenter mentions `versionModels`, so I'll update it too and keep it accurate. Other adapters and presenters probably touch the field as well, and I'll search the whole project for the old name, not rely on the build alone. Strings or reflection are unlikely here, but the search covers them too.

Nothing functional should move. The relays still start from an empty list. Emissions still reach `notifyDataSetChanged` on the main thread. The callbacks in this file still index by the captured `position`. There is no new logic to unit test. The useful check is that the project compiles and that the basket still behaves as before by hand. Increment and decrement on the main-page and basket lists should still show the server count, a basket row that drops to zero should still disappear, and the address list should still show its not-found view when the list is empty.